When a task is handed to the forking subject-aware executor and the underlying executor refuses it (for example, because it has been shut down), the subject forked for that task is never logged out. Its session is left open, with no run that will ever end it. Every refused execute or submit call should leave the number of active sessions exactly as it was. The caller should still receive the rejection.

Right now associateWithSubject forks the current subject and wraps the task in a LogoutRunnable or LogoutCallable, and that wrapper logs the fork out after the task runs. The execute and submit methods come from SubjectAwareExecutorService. They build the wrapper and pass it to the target executor. If the target throws RejectedExecutionException, the wrapper never runs, so the forked subject and its session stay open. The leak comes from forking eagerly before the target has accepted anything. I considered forking lazily inside the wrapper at run time. I am not doing that, because the fork has to capture the caller's subject on the submitting thread.

So I am overriding execute, submit(Runnable), submit(Runnable, T) and submit(Callable) here. Each one builds the wrapper through associateWithSubject, passes it to getTargetExecutorService(), and on RejectedExecutionException calls logout on the wrapper's subject and rethrows. The casts are valid because associateWithSubject always returns our wrapper types. The same gap exists in the sibling executor and the scheduled variant, and the scheduled variant also needs schedule and the repeating methods covered, so those get the same handling.

The test should submit a task as a logged-on subject to a pool that wraps an executor already shut down. It should assert that RejectedExecutionException propagates, and that the SessionDAO's active session count equals the count taken before the submit. Other exceptions are deliberately left alone.